Wallet code uses two optional wrapper types from com.fenretia.wallet.utils, Optional2 and Optional, for the same job. Code that uses Optional2, including the money-transfer summary mapper, should move to Optional. Behaviour must not change, such as the fallback when no remittance operator is set.

Today MoneyTransferSummaryMapper builds the "deliveryMethodOperatorName" entry by wrapping getParam(Mappings.REMITTANCE_OPERATOR_KEY) with Optional2.ofNullable. It falls back to getRequiredParam(Mappings.SENDER_CURRENCY_CODE) and then calls toString. Optional2 is being replaced across the project: PairWithToken, WrapString, PinExchangePresenter, InfoCardsConfigHolder and ResetPasswordInteractor all switch to Optional, so this mapper has to follow. I could keep Optional2 as an alias, but that still leaves two names for one idea, so I am switching the import and the call site directly. Other files that still use Optional2 need a look as well.

The risky part is null. getParam can probably return null when no operator is configured, and the old call was the nullable factory. I am writing Optional.of, so I must confirm that this factory in com.fenretia.wallet.utils treats null as empty and does not throw. ResetPasswordInteractor's use of Optional.of(it) followed by orElse(null) does not show that, since onErrorReturnItem("") means it never receives null there, so I have to check it. If it does not, I should use whatever nullable factory Optional offers. The fallback argument to orElse is evaluated eagerly, and that stays as it was. A test should show two things: a missing operator key yields the sender currency code, and a present one yields the operator name.